The proxy classes for the VBE type library spell out interface IDs as raw GUID strings. This happens in their constructors and in the InterfaceDesc registrations of their members' return types. The same GUIDs are already published as IID constants on the interfaces themselves, such as _Properties, Property, Application and VBE. Each literal is a second copy that has to be kept in step by hand, and a typo in one would silently bind a proxy to the wrong interface. The proxies should refer to each interface's published ID, so there is a single place where each GUID is defined.

In _PropertiesProxy the GUID for _Properties is written out three times: in the InterfaceDesc.add registration starting at slot 7, and in the two public constructors that pass it to Dispatch's super call. The Param entries for the item, getApplication/getParent and getVBE return values carry the Property, Application and VBE GUIDs as literals too. Nothing ties these strings to the IID constants the interfaces declare. In VBEProxy there is even a comment asking that the literal stay identical to VBE.IID. That comment is a sign the duplication is already seen as a maintenance hazard.

I'm replacing each literal with the matching interface's IID field: _Properties.IID, Property.IID, Application.IID and VBE.IID. The values are meant to be identical, so runtime behaviour should not change. Before swapping, I still need to check that each constant really holds the same string as the literal it replaces. Any mismatch would be a behaviour change, not a refactor. I'll leave the member order, slot numbers, Param type codes and the protected constructor that takes an explicit iid exactly as they are. The comment about slot ordering stays accurate.

The same cleanup applies across the sibling proxies in the package, such as _Windows_oldProxy, _VBProject_OldProxy and VBEProxy. Their registrations and constructors get the same treatment, which keeps the package consistent. Some of those files refer to GUIDs that look like enum or typedef IDs, for example the Mode and Protection params, and those may have no interface constant. I'll leave those alone unless a matching constant exists. A useful test loads each proxy class and checks two things: that the registered InterfaceDesc is keyed by the interface's IID, and that constructing a proxy around a target object binds to that same IID. Those checks catch any constant whose value drifted from the old literal.